On the KP01C1530 Lite panel, the state listener and the thermostat view binder show their states on the wrong controls. Both layout variants point the key-lock button at the plain lock button. Several other controls these consumers expect, such as power, mode, step, delay, timer and shortcut buttons, are not resolved at all. Each name the consumers use should reach the view it is meant to drive.

Today both variant branches of KP01C1530LiteBinding set the key-lock field (buttonKeyLock in one, keyLockButton in the other) to view7. That is the same view already held as buttonLock, so it looks like a copy slip. Apart from that, the binding fills in only its own layout names. Kd5p602StateListener and ThermostatViewBinder use a different naming: power by its states, dehumidify, mode 0 (manual) to 4 (comfortable), the temperature steps, and power, delay, timer, lock, indicators and shortcuts. Those names are either pointing at the lock view or probably never set. I'll map each consumer name onto the existing viewN locals, using the states each consumer shows to pick the view. In the first branch, buttonKeyLock becomes view10, which is the same view as buttonPower. In the second branch, keyLockButton becomes view5, and powerButton becomes view9, matching buttonPower. ThermostatPanelBinding does the same aliasing for its variant 0.

I prefer aliasing over renaming the layout fields, because other callers probably still read buttonPower, buttonMore and the rest. Several views are deliberately held under two names. Where a consumer only needs a plain view, I assign it without a MaterialButton cast. The new field declarations and their types still need checking against how the consumers use them. A test should inflate each variant and assert that each consumer name is the same instance as the intended layout view. It should also check that the key-lock field no longer equals buttonLock.